The translator networking layer is built on its own call and adapter types: ResponseAdapter, NetworkCall, Call2, ApiResult and custom request annotations. It should run on Retrofit directly. Suspend service methods should return NetworkResult, and the usual interceptor handling should apply to each call.

Right now InterceptingCallAdapterFactory implements ResponseAdapter<Type, NetworkCall<NetworkResult<Type>>>. Its type parameter is the reflective Type itself rather than the body type. adapt takes an ApiCall and wraps it with the interceptor in NetworkCallWrapper, and getResponseType reports resultType. To plug this into Retrofit, the class has to be a real retrofit2.CallAdapter. I am making it generic over the body type R and implementing CallAdapter<R, Call<NetworkResult<R>>>. adapt then takes Call<R>, and getResponseType becomes responseType(). NetworkCallWrapper moves to retrofit2.Call and Callback with clone() at the same time, so the wrapper and the adapter line up.

Keeping resultType as a constructor argument, instead of working it out inside the adapter, leaves the return-type inspection to a separate CallAdapter.Factory. That factory checks for Call<NetworkResult<T>> and returns null for other types, so Retrofit falls through to the next factory. TranslatorApi needs Retrofit annotations, and TranslatorNetAdapter needs NetworkResult in place of ApiResult. A test should check that a NetworkResult<T> suspend method gets this adapter with T as responseType, and that non-matching types are declined.